Hops whose address is as short as an IPv4 address can be (four single-digit octets, seven characters) show up as "no response" with latency -1 even though they answered. Each hop probe also leaves its ping process alive after its output is read. Both should be fixed so traces are accurate and don't leak processes.

The prober starts a `ping` process and reads its output inside a try/catch that only prints the exception. Nothing ever calls `ping.destroy()`, on the normal path or after an exception. If the read fails partway, or the process lingers, each hop leaves a process and its streams behind. I'll add a finally block that destroys it, so cleanup happens however the read ends. Destroying a process that has already exited should be harmless. I still need to check that `ping` is declared outside the try so the finally block can reach it.

The second bug is the check `ip.length >= 8` on the parsed source address. The shortest dotted-quad is seven characters, so valid replies from such hops get latency -1. I'll lower the bound to 7 and update the comment to match. A stricter address check, or dropping the length test, would be a wider change than this needs. Tests should cover three cases: a seven-character address yields a real latency and a host lookup, a six-character one still counts as no response, and the process is destroyed even when reading throws.